Every Robolectric test class (DataTest among them) starts the stub HTTP server by hand in a setup method and stops it in an @After method, repeating the same boilerplate. We want the server's lifecycle around each test handled in one shared place, so tests only state that they need it.

Today DataTest keeps an HttpServer field. Its @Before openData assigns it from AppHost.serve(), then logs in as hanyin and opens content 0. A separate @After stop calls server.stop(0). Because serve() throws a checked exception, openData has to declare throws Exception. The same field, setup and teardown pattern appears in the other test classes, so every class repeats it and each can get it wrong.

I'll put a JUnit ExternalResource in AppHost, a nested Server class whose before() calls serve() and whose after() stops the HttpServer. Each test class then declares it as a public final @Rule field. A rule's before() runs ahead of the class's @Before methods, so the server is already up when DataTest logs in. openData no longer needs the throws clause, and the @After method, the After import and the HttpServer import go away. LoadTest stops the server in the middle of a test, so the rule keeps the HttpServer in a public http field for that test to reach. Every existing test in DataTest should still pass unchanged.